The per-draw result type that win checks return is called `DrawResult2`. The name says nothing about what the type holds and hints at a stale second version. It should get a descriptive name, used the same way by every win check, the shared `TicketWinCheck` interface, `WinResult` and `WincheckResult`. Behaviour must not change.

In `KasickaWinCheck`, `draws` is a getter that is rebuilt on every read. It finds the MAIN results for the game, falls back to an empty list with `orEmpty()`, and maps each draw into a `DrawResult2` with named arguments such as `game`, `wonAmount` and `drawIdentifier`. The type name is the only thing wrong here. The "2" suffix is unclear, and what the object really is, a draw after the ticket has been checked against it, is not in the name. I rename the type to `CheckedDrawResult` in the `result` package and keep its constructor and fields. Adding a typealias and leaving the old name around would keep the confusion alive.

Because `TicketWinCheck.draws` is part of the interface, every implementer has to change along with it. That includes Kasicka, PlainWinCheck, BraraRex, MiniRenta, Rychla6, RychleKacky, LanvoNoResults and AllOrNothingResults, plus `WinResult` and `WincheckResult.drawResults`. Other files probably use the old name too, so I need to search the whole project for it. The compiler should catch anything left over. The existing tests only have to compile and pass without changes, since draw contents and the empty-results case stay the same.